The my-carport screen misbehaves in three ways. When the server answers the carport-list request with anything other than a success code, a toast appears but the pull-to-refresh spinner keeps spinning forever. If the response arrives after the user has backgrounded the app, swapping in the result fragment can crash with a state-loss error. And the refresh layout is shared between all instances of the fragment, so a stale or newly created instance can end up driving the wrong view. The spinner should always stop once a response arrives, and late responses should not crash the app.

Today `srlShow` is a static field assigned in onCreateView, so every `MyCarportFragment` instance shares whichever SwipeRefreshLayout was inflated last. After a recreate, or with two instances alive, a request started by one instance can toggle the spinner of another view, and the static field also keeps the old view hierarchy reachable. Since it is only assigned in onCreateView and used by the same instance, a plain instance field is what the code actually needs.

The refresh path sets the spinner on before `getMyCarportList` and, going by the existing comment, clears it only on error or when the response has completeCode 1. The else branch that shows `service_error_notice` never stops it, so a server-side failure leaves the UI stuck refreshing. I'll clear it in that branch and update the comment so it says the spinner is cleared on error and on every response. I should still check the success branch to confirm it really clears the spinner on its own.

The fragment transactions go through the activity's support fragment manager and are committed from inside the Observer callbacks, which can fire after the activity has saved its state. A plain `commit()` throws IllegalStateException there. I'll switch to `commitAllowingStateLoss()` for the no-carport and net-carport replacements, including the branch that reuses the cached `noCarportFragment`, so all three behave the same. Losing the replacement on a later restore is acceptable, because the list is fetched again anyway. Tests should cover three things: a non-success response stops the spinner, a response delivered after onSaveInstanceState does not crash, and two fragment instances keep separate refresh layouts.